The order detail countdown to order closing only shows minutes and seconds, so a 200-minute window drops the hours and shows a misleading value. It should show hours, minutes and seconds without local time-zone skew, stop at zero, and the order test should check the full display.

Today the runnable in OrderDetailActivity formats countdownTime with a SimpleDateFormat of "mm:ss" in the default zone. With up to 200 minutes left, the hour field is simply dropped, so three hours and change look like about nineteen minutes. The test in OrdersTest copes with this by formatting a Date with "mm" and checking only the minute prefix, so it would never catch the missing hours. Nothing stops the countdown either, so it keeps reposting past zero. I'll switch to "HH:mm:ss" with the formatter pinned to UTC, since the value is a duration, not a wall-clock time. I'll clamp it at zero and stop reposting once it gets there.

The test then becomes a literal expectation. Two hundred minutes less the one second that passes renders as 03:19:5x, so I assert the prefix "距订单关闭还剩：03:19:5". I leave the last digit open because the exact seconds can drift slightly. That also drops the SimpleDateFormat and Date imports from the test. The comments in the activity that cite example readings need updating to the new format. Separately, the network callbacks should dismiss loadingDialog on error, since the dialog isn't cancelable.